The ad-handling code in the book index fragment, and in several activities, logs ad events with a log tag typed out as a string literal over and over. That is duplication: one mistyped copy would quietly split logcat output under a different tag, and changing the tag means editing every call. Every log call in the interstitial ad load and full-screen callbacks should refer to one shared tag instead. The log levels, messages and tag text developers filter on in logcat should stay as they are, and the same approach should be used across the affected screens.

In `BookIndexPageFragment` the interstitial flow logs at several points. The `onAdLoaded` and `onAdFailedToLoad` callbacks use `Log.i`. Two separate `FullScreenContentCallback` blocks each log click, dismiss, impression and show events with `Log.d`, and the failed-to-show case with `Log.e`. Every one of these calls passes the literal "ContentValues" as its tag. The messages themselves are fine. The tag is simply repeated about a dozen times in this file, and `ArticleCategoryActivity` and `BookmarkedActivity` follow the same pattern.

The obvious alternative would be a `private static final String TAG` in each class, probably set to the class name. That would change what appears in logcat. Anyone filtering on "ContentValues" today would lose these lines, and the fragment and the activities would each log under a different tag. That may be worth doing later, but it is a behavioural change and not a cleanup.

What I want is one reference that resolves to the same text. `android.content.ContentValues` exposes a public `TAG` constant. A static import of it, `import static android.content.ContentValues.TAG;`, lets every call write `Log.x(TAG, ...)`. The tag text is probably identical to the literal now in use, which is presumably why that literal was chosen in the first place. I should still confirm the constant's value in the SDK so I know the logcat tag really doesn't move. Since it is a compile-time constant, it gets inlined, so nothing changes at runtime apart from where the string comes from.

The main edge case is name resolution. If `BookIndexPageFragment`, or anything it inherits from, declares its own `TAG` field, that field shadows the static import. The calls would then use a different tag without any compile error. I need to check the fragment's fields and superclasses, and do the same in each activity I touch. The import also has to sit with the existing static imports for `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` so the import block stays orderly.

Nothing else in the fragment should change. The `ConnectionClass.premium` checks before `loadAd()`, the `interstitialAds == shownAd` comparison on dismiss, nulling `interstitialAds` on failure, and the formatted error string in `onAdFailedToLoad` all stay exactly as they are. Only the first argument of the log calls changes. I'll replace every occurrence of the literal in the file so no stray copy is left behind. I'll apply the same static import and replacement in `ArticleCategoryActivity` and `BookmarkedActivity`, and grep the project for any remaining "ContentValues" literals used as tags, which probably exist in other ad-handling screens.

A test here should guard against the tag drifting. Under Robolectric, firing the interstitial callbacks, for example `onAdFailedToShowFullScreenContent` or `onAdDismissedFullScreenContent` on the registered `FullScreenContentCallback`, and reading the captured log entries should show the expected messages at the expected levels under the "ContentValues" tag. That catches a shadowing field or a different constant value. A compile plus a lint pass alone would not confirm that every call site resolves to the imported constant.